Several list activities, including MyMessage2ListActivity, still use misspelled identifiers: the redraw method is called refeshUI and the main-thread handler field is called hander. The misspellings make the code harder to search and read, and they invite new code to copy them. I want these identifiers spelled correctly (refreshUI and handler) in every list activity that has them, including MyMessage1ListActivity, ListMyOrderSTUActivity and ListMyOrderActivity. This is purely a naming cleanup. Paging, progress dialogs, toasts, scroll restoration and the delayed handler cleanup in finish() must all behave exactly as they do now.

In MyMessage2ListActivity, the private method refeshUI(boolean isNews) rebuilds the list. It reads the last visible position before swapping the adapter. It is called from three places: the full-refresh callback, the load-more callback after pageIndex is incremented (true when pageIndex is 2, false otherwise), and the empty or failed first-page path when pageIndex is 1. The field hander is a Handler created with the activity. Both request paths pass it to KstThread. finish() uses it to post a runnable that, after 200 ms, calls removeCallbacksAndMessages(null) on that same field.

The problem is only the spelling. The same two misspellings turn up in at least three sibling activities, which suggests they were copied from one to the next. If I fix them in just one file, the set stays inconsistent. So I am renaming them across every activity that has the pattern.

The method is private and the handler field has package access. For the field, I still need to check that nothing else in the package reads hander before I rename it. For the method, the only callers are inside the file. Because these are identifier renames, I want an IDE rename or a careful search, not a new method with a forwarding alias. Keeping a deprecated refeshUI or a second field would preserve exactly the misspelling I am trying to remove. A second field could also split state, because finish() must clear the same handler instance that KstThread was given.

There is one edge case to watch: the anonymous Runnable in finish(). Inside it, this refers to the Runnable, not the activity, but handler still resolves to the enclosing field, so the rename carries through. I will also update comments that name hander, such as the one in ListMyOrderSTUActivity. Log strings, Chinese toast text and control flow stay exactly as they are.

There is no new behaviour to test. The check is that the project compiles with no references left to refeshUI or hander. A quick run through each list should confirm that a full refresh jumps to the top, load-more keeps the position, and leaving the screen still clears queued messages after the 200 ms delay.